The SimDeviceInfoApi interface declares getProducts with cryptic names (f_2, s_2, o_2, F_2) for its HTTP annotations and return types. A reader cannot tell what request it makes or what it returns. It should use readable Retrofit and RxJava names, as the other network interfaces will.

Right now getProducts is annotated with f_2 carrying the path "selfcare/2/accounts/{accountId}/products", and its accountId parameter uses s_2. It returns o_2 of F_2 of ResponseBody. From the sibling interfaces I'm updating, these map to GET, Path, Observable from RxJava 3 and retrofit2.Response. HistoryApi, UserDetailApi and BalanceApi use the same letters the same way, which supports that reading. I'm keeping the path string, the parameter name and the wrapped ResponseBody exactly as they are, so the request and what callers get back stay the same.

I'm replacing the imports and names, not adding aliases or wrappers. That's the smallest change and matches what the other interfaces get. This file has no clash like the one in NotificationApi and VoucherApi, where td.o_2 and Hb.o_2 shared a simple name, so plain imports work. Callers probably need a look in case they import the old types directly. A test should check that getProducts still issues a GET to the same path with accountId substituted.